The generated view binding classes for the grid, list, website, web-source and no-wifi item layouts implement an unclearly named CacheMediaDataSource interface. They look up children through CacheDirManager.findChildViewById. These names say nothing about view binding, and they come from two different packages, binding and viewbinding, depending on the class. The bindings should instead follow the standard AndroidX ViewBinding contract so they read as ordinary view bindings and work with code that expects that type. Their behaviour for missing or wrongly typed views must not change.

Today each binding, such as ViewGridItemPhotosBinding, declares that it implements CacheMediaDataSource. Its static bind walks a labelled missingId block. Before each lookup it sets id, then calls CacheDirManager.findChildViewById(R.id.iv_pic, rootView) and the like, and casts the result to ImageView or TextView. On the first null it breaks out, and the error names that id. The interface and helper names don't describe what they do, and they are imported from binding in some classes and viewbinding in others. That inconsistency alone suggests they should go.

I'll make each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first, so I have to swap it at every call rather than just renaming. The AndroidX helper is generic, which lets me drop the explicit casts. The assignment still carries an implicit checked cast, so a view of the wrong type under a given id still throws ClassCastException rather than the missing-view error. The existing comments stay accurate. The divider in ViewWebSourceItemBinding stays a plain View. The lookup order inside missingId doesn't change, so the first absent view is still the one named.

Every other binding class using the old names needs the same treatment. I also need to check that the androidx viewbinding dependency is on the classpath and that each class's getRoot satisfies the ViewBinding signature. Tests should cover three cases for a representative layout: a layout missing a view throws and names the first missing id in order, a wrongly typed view throws ClassCastException, and a complete layout binds with all fields non-null.